The Application class calls its lifecycle setup through an unreadable class, `c`, and its method `a`. Also, Koin starts without any modules, so nothing that depends on injection can be resolved. The startup code should call the real CleverTap lifecycle registration and load the app's module, so dependencies resolve at runtime.

Right now `FantasyApp.onCreate` synchronizes on `c::class.java` and calls `c.a(this, null)` before `super.onCreate`. The comment says only that it runs before `super.onCreate` under the class lock, but the name tells a reader nothing. The real call is CleverTap's `ActivityLifecycleCallback.register`, so I import that and keep everything else the same. It still runs before `super.onCreate`, still passes `null` as the second argument, and still holds the lock on that class's object. I update the comment to name CleverTap.

The second problem is that `startKoin` only sets `androidContext` and registers no modules. Any `get()` or `inject()` would then fail at runtime. Code such as `AppUtils.getContext(scope)` already expects a working graph, and `CountryHelper` is built from a Context through `AppModules`. So I add `modules(AppModules.appModule)`. I still need to check that `AppModules.appModule` exists and defines the needed bindings. A test should start the app and resolve a `CountryHelper` from Koin. It should also confirm that CleverTap registration happens before `super.onCreate`.